The status bar helper base class now exposes `isStatusBarShown(Window)` and `getNavBarHeight(Window)`. The notch and cutout helpers still declare the old method names, so their `@Override` annotations no longer match and the build breaks. Every helper should implement the current contract so the delegate chosen at runtime keeps working.

`DisplayCutoutHelper` is the delegate used on Android P and later when the ROM checker does not pick `DisplayCutoutCompat`. Right now it overrides `hasNotch` and `getNotchHeight`. Both read the decor view's root window insets and return false or 0 when those insets are null. With the `StatusBarHelper` contract renamed, these overrides target methods that no longer exist. I rename them to `isStatusBarShown` and `getNavBarHeight` and leave the bodies, the `@RequiresApi(P)` guards and the null-insets fallbacks as they are. The sibling helpers move to the same names, and the ones whose height method calls their own presence check need that call updated too. I still need to check whether anything inside this class calls the old names.

The new names do not obviously describe what the bodies compute. Any change in behaviour deserves its own look rather than being mixed into this rename. A test should call `isStatusBarShown` and `getNavBarHeight` through a `StatusBarHelper` reference and confirm they reach this class's implementation. It should also cover null root insets, which should give false and 0.